The recommendations observer in SpotEarnProductFragment still refers to the binding view by its old name, `recommendView`. The controller layout now calls that view `layoutRecommend`, so this code no longer compiles. It should bind the top-rated products to the renamed view so the recommendation section keeps updating.

Today observeRecommends casts viewModel to SpotEarnProductVM and maps its state to topRateProductsLeft. It skips repeated values with distinctUntilChanged, then in collectLatest calls setBigItem on `recommendView` from SpotEarnProductControllerBinding. The view in the controller layout is probably being renamed to `layoutRecommend` in the same change set. The generated binding would then expose only the new name, so the old reference stops compiling. The fix is to point the setBigItem call at `layoutRecommend` and update the KDoc so it names the same view.

I keep the flow pipeline as it is. The mapping, the distinct filter and collectLatest still rebind only when the list actually changes. Only the view reference is wrong, so nothing else here needs touching. Any other code that uses `recommendView` on this binding still needs a search and the same rename. That includes other extension files for this fragment and tests. A test should check that a new topRateProductsLeft value reaches layoutRecommend.setBigItem once, and that an equal repeated value does not rebind it.